The Bun debug launcher has to follow the run profile's new way of exposing the program path, which is now read through an accessor and may be absent. Debug sessions should still start, and WSL path conversion should accept a missing path rather than break.

Right now the launch argument provider reads `profile.programPath` as a property and stringifies it. It then checks for WSL UNC paths, since debugging scripts there is unsupported. `convertFromWslPathIfNeeded` accepts only a non-null `String`: it turns a WSL UNC path into its Linux path and passes other paths through unchanged. The profile now exposes the path through `getProgramPath()`, so the call site has to switch to that. Some callers of the converter probably now hold a nullable path.

I could force non-null with `!!` at each caller, but that just moves the crash. Instead I will widen the parameter to `String?`, since the function already returns `String?`. I still need to check two things. First, `isRunningOnWsl` must accept null and return false for it. Second, `WslPath.parseWindowsUncPath` must receive a non-null value inside that branch, which may need a contract or an explicit null check. Another edge case: if `getProgramPath()` can return null, calling `toString()` on it gives the literal "null", which needs a look. Tests should pin down three cases: a WSL UNC path converts to its Linux path, a plain path is unchanged, and null comes back as null.